Two things go wrong on the stock detail page. Setting the tags a second time leaves the old rows in the hidden "more" area and can leave it expanded. Opening a tag's sheet and closing it at once can still raise the "something went wrong" dialog over the page when the sheet's list arrives late or its request fails. Separately, if the error dialog is showing when the page is recreated, the page breaks or ends up with duplicate dialogs. New tag data should start collapsed with only its own rows. A closed sheet should leave the page alone. After recreation, exactly one error dialog should show.

Today `TagLayoutView.setDataToTagLayout` clears only the inline row, `tagLinearLayout`, before filling it again. The hidden row, `tagHiddenLayout`, keeps whatever earlier calls put there, and its visibility and the `isShowMore` flag stay as they were. So a second call with the same five tags, made after the user has expanded the list, adds a second set of hidden rows and can leave the list open with stale content. The fix belongs in the view itself. At the start of each call it should empty the hidden layout, set it to GONE and reset `isShowMore` to false. New data then always starts collapsed, and a single toggle opens it.

The sheet problem is a lifetime problem. Tapping a tag opens a `TagBottomSheet` under the tag "bottom_sheet", and the sheet starts a request. If the user dismisses the sheet before the answer comes, the callback probably still runs against a fragment that is gone. On failure it seems to reach up to the activity and show the generic "CustomDialog". The same pattern appears in `FundCompareBottomSheet`, and the profile sheet has a similar issue with staying registered on the bus, so the guard needs to go wherever these sheets handle their callbacks. I still need to check exactly how each one decides it is detached before it touches the page.

For the recreation case, `GenericAlertDialog` has no public no-argument constructor. When the activity is recreated while the dialog is showing, the fragment manager probably cannot instantiate it. Even if it could, the texts and callback are not saved, and the page shows its own fresh error dialog again on top. I considered saving the texts into arguments so the old dialog could be restored. But the page already shows a new dialog when it comes back up, so restoring the old one would still give two. The simpler route is to add the empty constructor for the framework and have `onCreateView` dismiss the dialog when `savedInstanceState` is non-null. Only the freshly created dialog then survives.

Testing these races needs a way to know that the network side is done. I plan a `waitForCalls` helper in `AppTest` that waits until the OkHttp dispatcher behind `ServiceGenerator.retrofit` reports no running calls. At that point the callbacks are queued on the main looper and the normal idle/wait machinery can flush them. Without it, a test could assert before the late callback ever ran and pass for the wrong reason.

The stock detail test opens "NOVA" and sets the five tags. It taps the toggle at index 2 of the inline row to expand, then sets the same tags again. It then asserts that the hidden layout holds exactly one child and is GONE, and that one tap on the toggle makes it VISIBLE. Next it taps the first tag, executes pending transactions, dismisses the sheet at once and waits for calls. It does this once while signed in, for the late-list path, and once after signing out of Firebase, for the failing-request path. At the end no "CustomDialog" fragment may exist. The fund detail test covers the compare sheet the same way, using an empty `Helper.fundList` and a signed-out user.

The recreation test builds the activity with an intent that carries no stock code, so the page fails into its error dialog. It idles, recreates and idles again. It then counts the `GenericAlertDialog` fragments in the new activity's manager and requires exactly one, whose description reads the `something_went_wrong` string. That pins both behaviours: no crash on restore, and no duplicate dialog.